The fixed-value voucher card factory no longer lines up with the fragment and card APIs it uses. It gets the fragment's context through an unclear accessor and sets padding through a call the card view doesn't offer. It should use the fragment's standard context and the card's normal content padding, matching its variable-value sibling.

Today `FixedValueVoucherCardFactory.invoke` builds a `PurchaseItemView` from `fragment.B1()`, a name whose meaning is unclear. It then calls `setItemPadding(0, p, 0, p)` inside the styling block. The neighbouring calls, `setCardBackgroundColor` and `setRippleColorResource`, suggest `PurchaseItemView` is a material card. On that kind of card, the inner padding is set with `setContentPadding`, so `setItemPadding` probably doesn't resolve. I'll switch to `fragment.requireContext()` and `setContentPadding(0, p, 0, p)` rather than adding an alias for the old names, so this code reads like the rest of the fragment code.

`requireContext` throws if the fragment is detached. The factory only runs while the voucher list is being built, so the fragment should be attached then, but that is worth a look. The same two fixes are needed in `VariableValueVoucherCardFactory`. `InvestmentAccountToDetailMapper` needs the context fix as well, and I should check for other uses of `B1()` across the project. A test should pin down that the card gets top and bottom content padding equal to `padding`, zero left and right, and a transparent background.